Every Robolectric UI test class (MoreTest, InstallmentsTest, StoresTest, OrderDetailsTest, SplashTest, RateMerchantTest and others) repeats the same boilerplate. It keeps a StubServer field, starts the server and logs in through AqsatiFixture in a @Before method, and stops it in an @After method. That is noisy, easy to get wrong in a new test class, and spreads the stub server's lifecycle across many files. I want each test class to get a started, logged-in stub backend and its teardown with one declaration. Tests that need the server for assertions should still be able to reach it.

In MoreTest today the class holds a private StubServer. setUp calls StubServer.start() and then AqsatiFixture.login(server), and tearDown calls server.stop(). The tests themselves never touch the server directly. They seed cards with AqsatiFixture.storeCards(AqsatiFixture.card(...)), build AqsatiMain, and check dialogs through AqsatiFixture.dialogTitled. Other test classes have the same setUp and tearDown pair. Some, such as StoresTest and RateMerchantTest, also pass the server to AqsatiRoutes helpers like merchant and ratingsOf.

The need is lifecycle duplication. One option is an abstract base test class. I prefer making AqsatiFixture a JUnit rule, because the fixture already owns login and card seeding, and a rule composes with RobolectricTestRunner and with classes that carry their own @Config. Each class then declares a public final AqsatiFixture field annotated with @Rule. The rule starts the StubServer, logs in before each test, and stops the server afterward even when the test fails. Tests that need the server read it through a public field, fixture.server. The static helpers stay static, so MoreTest only needs its imports changed (Rule instead of After and Before, and no StubServer) and its two card-seeding calls updated.

I am also renaming storeCards to store at every call site while I'm in AqsatiFixture. Other changes come with this. AqsatiFixture must extend something like ExternalResource and expose server, and every remaining test class using the old setUp and tearDown pattern still needs a look and a conversion. The RateMerchantTest cleanup also drops an unused View import. One edge case is ordering. The rule's before step must run inside Robolectric's environment, because login probably writes shared preferences. Another is that stop must run even if login throws partway.

The existing tests are the check. MoreTest should still open About and Help, show the not-merchant dialog for a MasterCard only, and open the stores tab with the Qi card. StoresTest and RateMerchantTest should still see the server-side merchant location and ratings through fixture.server. Each test should get a fresh server, with no state leaking between tests.